The parcelable bean that carries ad data to the CPA overlay service is called AdInfo2. The name doesn't say what it is for, and it is easy to confuse with other ad info classes. It should have a descriptive name that reflects its overlay role, and its behaviour should stay the same.

CpaAdDetailActivity builds an AdInfo2 from the ad id, the task name, the icon URL, the package name and the reward list from presenter.getRewards. It builds it only when detail is non-null, and then passes it to CpaOverlayService.startWithAd. The service stores it in adData and reads it back with getParcelableExtra under the "ad_overlay" key. The "2" suffix tells a reader nothing about this job. Renaming the class to OverlayAdInfo names its purpose. I'm renaming rather than merging it into some other ad bean because its fields are tailored to the overlay, and merging would change the parcel layout.

The rename has to reach every user. That means the class itself in core.bean, the imports and the constructor call in this activity, the service's field, its onStartCommand local and the startWithAd signature, plus any other references that still need a look. The extra key "ad_overlay" and the constructor argument order stay as they are, so the parceling round trip behaves exactly as before. The build compiling cleanly is the main check. A test could confirm that the service still receives an ad started from the detail screen and shows its overlay.